AppEventParcel has leftover noise. Its constructor reads AppEventListenerStub.interfaceId into a local variable that nothing uses, and writeToParcel names its flags argument just "i". Please tidy this class so it reads clearly and carries no dead code. Its parcel format and listener resolution must stay exactly as they are. The same naming clean-up is happening across the related parcel and creator classes.

Today, when eventListenerBinder is non-null, the AppEventParcel constructor assigns AppEventListenerStub.interfaceId to a local int i and never uses it. It then calls queryLocalInterface on the IAppEventListener descriptor. If the result is an AppEventListener it uses that local object; otherwise it wraps the binder in AppEventListenerProxy. The stray read is the only reason the AppEventListenerStub import exists. Dropping both should not change how the listener is resolved. The one possible side effect is class initialization of AppEventListenerStub, and that probably has nothing to observe, but I want to check what that class does on load before removing the reference.

Renaming writeToParcel's second parameter to flags follows the Parcelable signature and matches the same rename in OptionsParcel. It also matches the end/header/fieldId names going into both creators. Field ids 1 to 3 must stay aligned with AppEventParcelCreator, and I am not touching the write order. A test should round-trip AppEventParcel through a Parcel, with a null listener and with a local binder. It should confirm that enabled and both binders survive, and that the local binder resolves without a proxy.